The service beans and MBean lookups carry casts the compiler flags as unnecessary, such as casting an already-typed collection or MBean server. Those warnings bury the useful ones. The code should compile without these redundant casts and keep exactly the same runtime behaviour.

In JobManagerServiceBean, the product-part cleanup casts the result of CMR.RWCopy(product.getTheProductPart()) to Collection and then casts parts.iterator() to Iterator. The JMX lookup casts MBeanServerFactory.findMBeanServer(null).get(0) to MBeanServer. Since the list returned by findMBeanServer is typed, that cast is redundant. CMR.RWCopy probably already returns a Collection, so that cast is too. The iterator cast does nothing. I'll drop all three. I'll keep the element casts such as (ProductPart) partIt.next() and (Element) server.getAttribute(...), because the values are still raw there. I'm also leaving the logic alone: looping over the RWCopy copy rather than the live relation while removing parts, and letting get(0) throw when no server exists, which then ends in the empty result.

The same pattern shows up in the other service beans and MBean proxy helpers, so I'll clean those up together. In PageAssigner, the generic Collection<ProofPage> cast stays and only the intermediate raw cast goes. There is nothing new to test beyond confirming a clean compile without these warnings and checking that existing behaviour, including the empty-server path, stays the same.